The issue-receipt screen misbehaves in three ways. When only the deposit account number, bank name or branch is being changed, tapping upload documents does nothing, so no supporting photo can be taken. Retaking the customer photo does not reliably replace the first one. And reset leaves the 2000-note count and its total behind, so they are wrongly added back into the grand total after new note counts are entered. All three should work correctly.

The upload-docs handler picks a camera file name from whichever change checkbox is ticked. The mobile-number case ends with a branch that sets imagenameforUpload and calls captureImageFromCamera_forUploadDoc, but there is no branch for newdepAccnumberCheckBox, newdepBankNameCheckBox or newdepBranchCheckBox, so ticking only those falls through silently. I'll add one more else-if that treats any of the three as a single deposit-details document, with its own timestamped name prefix. That matches the existing branches and avoids separate photos for fields that belong to one deposit record.

In the camera result handler, the customer-photo branch saves the bitmap, sets cameraImagePath, shows it in capturePicImageView, and then sets captureImageBool to true. The flag seems to decide which branch the next camera result goes to. Leaving it true after a customer photo probably sends later results down the wrong path and interferes with a retake, so I'll clear it to false once the photo has been handled. I still need to check every other reader of captureImageBool, such as the capture_pic click handler and submit validation, to make sure none of them treats it as "a photo exists". cameraImagePath should serve for that.

The reset method clears the 1000, 500 and 100 note fields and their totals, but not twoThousandNumberEditText or twoThousandTotalTextView, so the old 2000 subtotal survives. I'll clear both alongside the others. Tests should check three things: a deposit-account change starts an image-capture intent, a second photo replaces the bitmap in the ImageView, and after reset, entering one 1000 note gives a grand total of exactly 1000.